On a board message's reply page, the message being replied to does not appear at the top of the thread, so the page shows only the replies. The list also behaves the wrong way round. A refresh adds the first page of replies onto whatever is already shown, while loading a later page replaces what is shown. On top of that, a reply the user sends does not appear until they leave the page and open it again. The page should open with the message at its head followed by its replies, and a sent reply should show up straight away.

Today init reads the message info and keeps only the owner id and the pin flag from it. Then it calls loadReplies(0, "refresh"). When the replies come back, a "loadMore" tag goes to listener.onMoreRepliesLoaded and everything else goes to listener.onRepliesLoaded. On the page, onMoreRepliesLoaded sets its list and onRepliesLoaded appends to it, so the calls are crossed. A refresh appends the first page onto the old list, and a later page wipes out the earlier ones. The message itself is dropped after its pin state is read, so it never reaches the list. When a reply is sent, the success path only calls listener.onReplySent with the server text, so the thread stays stale.

I will keep result.getComment() in a field on the controller. I will swap the two listener calls: later pages append through onRepliesLoaded, and the first page replaces the list through onMoreRepliesLoaded. For that first page I copy the replies into a new list and put the message at index 0. I copy instead of changing the result's collection in place because I don't know who else holds that list. I could have the page add the message itself. But the controller already knows the message, and the page contract stays simpler if it just sets or appends what it is given. After a reply is sent I call init() again, not just loadReplies. That re-reads the message as well, so the owner and pin state stay current and the head of the list is fresh.

For edge cases, if the message comes back null the first page holds only the replies, and top stays false as before. One thing still needs a look: later pages start after the last reply's id. If a thread has no replies, the only item in the list is the message, and the page's load-more may then pass the message's id. I should check how the page picks that id. The class comment also needs updating to describe the list contract and the reload after a reply.

The event test now clicks the message and opens the reply page. It will wait for the message text on that page, send the reply from there, and wait for the reply text on the same page, without going back and reopening it. That will cover the message at the head and the reload after sending.